Opening the parent access login dialogs, both the account-based one and the parent code one, fails because the navigation host's fragment factory has no entry for them. These dialogs should be created with their injected dependencies like the other screens, so that the parent access flows work.

In AppNavHostFragment, fragments are built through a class map: each fragment class is paired with either a provider from appComponent or a singleton factory such as PairingFlowFragmentFactory.INSTANCE or ParentAccessFragmentFactory.INSTANCE. ParentAccessLoginDialogFragment and ParentCodeAccessLoginDialogFragment have no entry, so when navigation tries to create them the injecting host probably cannot find a factory. It then either fails or falls back to a plain no-arg construction that skips injection. The fix is to register both classes next to ParentAccessFragment.

The dialogs need only injected dependencies, not arguments handled by a custom factory. So appComponent.parentAccessLoginDialogFragmentProvider and appComponent.parentCodeAccessLoginDialogFragmentProvider fit, the same way RemovalFragment and PrivacyPolicyFragment are registered. A dedicated factory object would only make sense if the dialogs needed extra wiring. I still need to confirm that the app component exposes both providers under those names. A test should check that the host's factory returns a correctly injected instance of each dialog class, and that navigating to each dialog no longer fails.